The mobile-number verification dialog in account settings does not finish the job. A user can enter the PIN that was sent to the new number, but a correct PIN only closes the dialog and the number is never saved to the account. The screen is also still wired to OTP dialog, state and button APIs that the rest of the app has moved away from. A verified PIN should save the number and then report success to the caller. The dialog should still show the verify and cancel labels, and the error view should still offer a single close button.

Right now the screen reads `uiState.value.state` and branches on two events. In the default branch it sets up a side effect that fires when `verifiedSuccessfully` becomes non-null. That effect calls `onVerifySuccessfully` and then `event.onEvent.onSuccess()`. The branch then renders the OTP entry composable with the msisdn, uuid, timeout and the result-dialog strings. The key line is `onVerifySuccess = onCloseClick`. When the OTP composable reports a good PIN, the screen simply closes. Nothing hands the verified result to the view model, so the number is never saved. The error branch shows a header plus a `ResultDialogWithButtons` with one close button.

The cause is that the OTP composable's success callback is wired to the wrong place. The view model's default event exposes `onVerifyClick`. It takes the verified OTP reason/token and is what stores the number and then sets `verifiedSuccessfully`. So the fix is to route the OTP dialog's success into `event.onEvent.onVerifyClick`. Cancel and back stay on `onCloseClick`. I could call the view model from `onVerifySuccessfully` in the fragment, but the token only exists inside the OTP flow, and the existing `verifiedSuccessfully` side effect already covers the "then close" half. Keeping the save inside the default branch means the success callback still fires only after the state flag is set, not on PIN entry alone.

At the same time I'm moving the screen onto the current APIs. The OTP dialog is `otp.EnterOtpDialog`, and I'm aliasing it to the old local name so the call site barely moves. Its parameters change: `recipient` and `recipientLabel` replace msisdn and uuid, `timerSeconds` replaces the timeout, and the strings become `title`, `subtitle`, `verifyButtonText` and `cancelButtonText`. The annotated sentence becomes `description`, and the resend string becomes `descriptionContentDescription`. `otpTypeUiItem = OtpTypeUiItem.Unset` stands in for the old `ipLocationStatus`. The reason becomes `OtpReason.VerifyOtpMobileReason`. The events are now `VerifyMobileNumberUiEvent.Default` and `Error`. The state type is `VerifyMobileNumberUiStateHolder`, aliased to keep the signature readable. The reset after success is `initializeVerifiedSuccessfully()`. The error button becomes `DialogButton.FilledButton`, and the explicit `descriptionTopPadding` goes away. The single-letter theme helpers such as `Alignment.k()` also have to be imported from `app.ui.theme`. Their naming is unclear, but I'm leaving their use unchanged.

A few edge cases need care. The side effect stays scoped to the default branch, so a success flag seen while the error state is showing still fires nothing. The error view keeps a single close button with no retry. `timeoutMillis` is passed into `timerSeconds`, and the names disagree on units. The value comes from the navigation `expiration` argument, so the unit the dialog expects still needs a look. `initializeVerifiedSuccessfully` has to reset the flag so `launchedNonNullWithLifecycle` doesn't fire again on recomposition. That's worth confirming in the view model.

The fragment also has to change. It should import `verifymobile2.verifyMobileNumberScreen` and pass `msisdn`, `uuid`, `timeoutMillis`, `onCloseClick` and `onVerifySuccessfully`. Its result helper now comes from `app.fetch.setFragmentResult`. Since the OTP dialog gets its own view model through Hilt, callers and tests have to provide an `EnterOtpViewModel`.

The test should drive the real path. It starts verification from account settings and reads the navigation args. Then it renders this screen with a provided `EnterOtpViewModel` and checks that the verify button text (`verify_mobile_result_first_button`) appears. Next it fetches the SMS PIN from the stub server, verifies it through `VerifyGenericOtpUseCase`, and passes the resulting reason to `onVerifyClick`. Finally it asserts that `verifiedSuccessfully` is set and that the user's stored `phoneNumber` equals the new number. That last assertion does not exercise the screen's wiring, since the test calls `onVerifyClick` itself.